When the "您的分账渠道已更改成功！" success popup on the distribution channel screen is closed, the screen returns RESULT_OK and finishes. That step is buried inside the popup's close callback, so nothing else can trigger or check it. It should be callable and testable on its own. The caller must still get RESULT_OK only when the popup closes, not when the save completes.

Today, in DistributionChannelActivity, the close lambda of the success popup (button "关闭") calls setResult(RESULT_OK) and finish() inline. The only comment on this ordering sits inside that lambda. To reproduce "popup closed" anywhere else, such as a test or another component, you have to open the popup. I want one entry point that performs exactly this step. I'm making it a companion function that takes the activity, so it can be called without reaching into a lambda. The popup callback will then just call it with this@DistributionChannelActivity. The companion scope does not inherit Activity instance members, but RESULT_OK is a static constant that resolves there unqualified; it is written as android.app.Activity.RESULT_OK anyway. The explanatory comment moves onto the function.

The behaviour has to stay the same. RESULT_OK is set only on close, and finish() follows it. Any callers or tests elsewhere probably need updating to use the new entry point, and that still needs a look. A test should check that invoking it leaves the activity finishing with RESULT_OK. It should also check that the save completing without the popup being closed sets no result.